The editor launcher packs the capture image into its intent through one RemoteBitmap helper, while the receiving side now unpacks it through a different one. I want writing and reading the image extra to be one matching pair, so that sender and receiver always agree on how the bitmap travels.

Right now EditorImpl calls RemoteBitmap.IntentBitmapWriter.putBitmap(this, "captureImage", captureImage) and passes the intent in explicitly. CaptureHolder.extractFromIntent, on the other side, reads the same key with the Intent extension getBitmapFromIntent from RemoteBitmap's companion. The bitmap goes over as a binder, IRemoteBitmap, which is a local one because the editor runs in the app's process. With two unrelated entry points, the writer and the reader could drift apart in how they wrap the binder. So I'll use a companion extension, putBitmapToIntent, next to getBitmapFromIntent, and call it inside the existing apply block. I won't keep the nested writer object.

The behaviour on failure stays as it is. A false return only logs "putCaptureImage ERROR", and the editor still starts without the image extra. Any other callers of IntentBitmapWriter probably need a look, as does whether it can go away. A test should round-trip the data: put the bitmap on an intent under "captureImage", then read it back and get the same bitmap. It should also check that a failed put still lets the intent launch.